The penalty canvas keeps one image array for the computer-controlled side under a name that says "keeper", but that array holds more than goalkeeper frames. It also holds the opponent's run-up and kick frames, which are drawn when the opponent takes its shot. Anyone reading the paint or loading code is led to think those frames show a goalkeeper. I want the field named for what it actually holds: the opponent's sprites in both roles. Nothing the player sees or does should change. This is purely about making the drawing and image-loading code easier to follow.

The canvas holds a six-slot Image array, `keeperImages`, that is filled differently per opponent. For the first opponent, slots 4 and 5 come from "/ms4.png" and "/ms5.png". For the second, slots 0 to 4 come from "/es0.png" through "/es4.png". The paint code uses these slots in two separate phases. When the ball is in motion after the player's kick, slots 4 and 5 are drawn at fixed spots near the top left (0,43 and 13,37), which is the goalkeeper reacting. When the opponent shoots, slots 0 to 4 are drawn around x 65–71, y 55–59 as the opponent winds up and strikes, with slot 4 held while the ball flies. So the array is really "whatever the opponent sprite is right now", and the keeper name only fits half of its uses.

The problem is only readability. Someone working on the opponent's shooting sequence sees `keeperImages[2]` drawn in the same case that picks `shotTarget` for the opponent's kick. That reads like a bug or a mix-up when it isn't. I'll rename the field to `opponentImages`. That matches the existing comments in the loading code ("Here's opp 1 images", "load 2nd opponent images", "Release 2nd Opp Images"), so code and comments agree.

I considered splitting the array into two fields, one for keeper frames and one for shooter frames. The slot layout makes that awkward, because the second opponent's slot 4 and the first opponent's slot 4 play different roles. Splitting would also change the load and release sequences, the per-stage switch, and the stage-swap routines near the end of the class. A rename keeps every index, load path and null-out exactly as it is, so behavior can't drift. I'm also leaving `keeperX`, `keeperY` and `keeperReacted` alone. They describe target positions and the reaction state, and renaming them is a separate question from what this array holds.

Every reference has to change together, or the class won't compile. That covers the declaration, both allocations in the round check, the stage switch loading, the big release block that nulls slots 0 through 5, the drawing cases in both the player-kick and opponent-kick phases, and the two stage-swap methods. One of those releases all six slots before loading the second opponent's five. The other releases only slots 4 and 5 before loading the first opponent's two. Those asymmetries stay as they are. The field has default package access, so another class in the same package could in principle touch it. I still need to search the project for other uses before settling this, though I expect none.

There are no new edge cases, since no values, indices or control flow change. The existing quirks carry over as they are. For example, the round-zero branch allocates an empty six-slot array without loading anything, and slot 5 is never filled for the second opponent. Whether those are right is outside this rename.

Testing here mostly means the project builds cleanly and nothing still refers to the old name. A quick play-through against both opponents should confirm it. Check the keeper dive frames during the player's shot, the opponent's run-up and kick frames during its shot, and switching between opponents. Sprites should appear in the same positions as before and nothing should go missing or blank after the stage-swap routines run.